Adapters time their async load requests through AdStatistics, but each one uses a differently named pair of calls: createRequestTag/reportEnd, startRequest/endRequest, startTimedEvent/endTimedEvent. That makes the code hard to read and easy to mismatch. All adapters should use one consistent start/end naming.

In the AppLovin rewarded video preload, a tag is opened with AdStatistics.createRequestTag("adapter_request_async", "vendor", "APPLOVINREWARD") and copied into loadTag. Both adReceived and failedToReceiveAd close it with reportEnd(loadTag). Other adapters do the same thing under other names: startRequest/endRequest in the AdMob and AppLovin banner adapters, startTimedEvent/endTimedEvent in the Facebook native banner adapter. I am settling on startTrace/endTrace everywhere. Here that only renames the two calls. The per-load copy stays, so each callback still ends the tag of its own load, and both outcomes still end it.

I would rather rename than keep the old names as aliases, because aliases would let the mixed names creep back in. That means every caller has to move over, including the interstitial manager's per-placement map and the Facebook bidding path that fails early with a null bid. I still need to check that no caller of the old names remains before removing them. A test should pin that one start per load is matched by exactly one end on both success and failure, with the event name and vendor parameters unchanged.